The section listener callback and the lifecycle and factory methods in the codebase are named inconsistently. One presenter says a section was "reselected", another says "changing", and others use other names. The music-row factory has different names for the same work, and start/stop do not say what they mean. The names should be unified so that presenters agree and the shared interfaces compile against one vocabulary.

In this presenter, the anonymous SectionNavigator.SectionListener overrides onSectionReselected and hands off to the interface's DefaultImpls. buildMoodList calls MusicRowViewModel.FACTORY.create with the list of mood labels. The BraneNiaLifecycle methods are start and stop, which register listeners and later remove them. The shared interfaces are being renamed across the project. The same-section callback becomes onSameSectionSelected, the whole-list factory method becomes createAll, and the single-row version becomes create. That means the old create(moods) call here would now resolve to the wrong overload, or fail to compile. So I rename the override and its DefaultImpls delegation, switch to createAll, and rename start and stop to onAttached and onDetached.

Behaviour should stay the same. Listeners are still attached before the first refresh and removed on detach, so nothing calls the screen after detaching. The stop-related comment still says "stop", which probably needs updating. I could add an adapter instead of renaming, but that keeps two vocabularies alive. Callers of the BraneNiaLifecycle interface elsewhere need checking for the new method names. A test should check that onAttached registers both listeners, that onDetached removes them, and that the mood list has one row per label.